Monitored locations have no ordering by name that matches the user's chosen app language. Plain string comparison puts accented letters and mixed case in the wrong places. Lists of monitored locations should sort alphabetically in a way that fits the app language.

Today IndexedFunction handles three comparator kinds in compare(). Kind 1 compares by a selector. Kinds 2 and 3 are tie-breakers: newer alerts first, then alert id. None of them fits MonitoredLocation names. Raw String.compareTo sorts by code unit, so "Zürich" lands after "Zagreb" and lowercase names sort after uppercase ones. I want a new kind that takes a Context as its target. It builds a Collator from Strings.getLocale(context), so the order follows the app language rather than the device default. Then it compares the two names. I add this to IndexedFunction instead of writing a separate comparator class because the file already dispatches on kind and documents each kind's target in its header comment.

Names may be null. String.valueOf turns null into the text "null", which then sorts as that word. That is acceptable for now, but worth noting. I create the Collator on each compare() call, which is wasteful for long lists and worth revisiting. Callers that sort monitored locations still need to construct this kind and pass a Context. A test should check accented and mixed-case names under a locale like German, and also check that the order changes when the app locale changes.